Swiping to zoom on the camera preview does nothing. The gesture reaches the fragment, but the preview stays at full frame, so users cannot get closer to a subject before measuring. The preview should zoom in, staying centred on the sensor, whenever the zoom changes while a preview is running. Separately, the permission checks and requests in this fragment go through helpers with unclear names, which makes the permission flow hard to read and hard to exercise in tests. They should use the standard support-library permission API, with no change in behaviour.

`onZoomChanged(float zoom)` currently has an empty body. Whatever upstream gesture handling computes a zoom factor, the value is dropped and the repeating preview request never changes. Nothing crops the sensor output, so the on-screen zoom gesture has no visible effect. I still need to check where the call comes from, probably the draw view's swipe handling. The missing piece is the camera side.

In Camera2, zoom means setting `CaptureRequest.SCALER_CROP_REGION` to a sub-rectangle of the sensor's active array and reissuing the repeating request. I will read `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from the characteristics of `cameraId`. Each side is inset by `(1 - zoom) / 2` of the width or height, rounded, and the inset is applied relative to `active.left` and `active.top` rather than to zero, because the active array need not start at the origin. This keeps the crop centred. I then set the rectangle on `previewRequestBuilder`, rebuild `previewRequest`, and call `setRepeatingRequest` with the existing `captureCallback` and `backgroundHandler`. Reassigning the `previewRequest` field matters: other paths that restart the repeating preview probably reuse that field, and they should keep the crop instead of snapping back to full frame.

I could cache the active array when the camera opens. Querying `CameraManager` on each zoom change is simpler, zoom events are rare, and it keeps the method independent of the open sequence. `CameraAccessException` is caught and printed, as elsewhere in the fragment.

There are some edge cases. If `captureSession` is null there is nothing to update yet, because the camera is still opening or already closed, so the method returns early. A zoom of 1 produces the full active array. With this formula, a factor below 1 narrows the crop. A factor above 1 would push the rectangle outside the array, so I should confirm the caller keeps the value in range.

The permission code is the other half. `b.d.d.a_2.a(activity, permission)` is compared against 0 exactly as `ContextCompat.checkSelfPermission` is, so I will switch to that. The rationale check `b.h.a.i.b` and the request `b.h.a.i.a(this, perms, 1)` map onto `FragmentCompat.shouldShowRequestPermissionRationale` and `FragmentCompat.requestPermissions`. The implemented interface becomes `FragmentCompat.OnRequestPermissionsResultCallback`. The control flow stays the same: user-initiated calls always request, automatic calls route rationale-due permissions to the explanation dialog, and `permissionRetries` is incremented before the request with code 1. I will add imports for `Rect`, `ContextCompat` and `FragmentCompat`. The androidx core and legacy support dependencies probably need to be declared in the build file, and the test setup needs Robolectric and Mockito.

A test harness should register a back camera with a known active array, grant the permissions, start the activity and hand the texture its surface. It should then replace `captureSession` with a mock so the request can be captured. The zoom test should pin down three things. A qualifying swipe leads to `setRepeatingRequest` with a crop rectangle centred on the active array. Swipes that are too short or too steep cause no request at all. Nothing is attempted before a session exists. The permission test should confirm that missing permissions are still requested in a single call, and that the camera does not open while CAMERA is denied.